On a dedicated server, creepers never explode. Each first explosion attempt is cancelled while the mod waits for an answer from a consent screen that can only open on a client, so the answer never comes. Servers should let creepers explode normally.

Right now the explodeCreeper hook checks pendingConsent, then deniedConsent, then waitingForConsent. If none of those hold, it cancels the explosion, adds the creeper to waitingForConsent and tries to open ConsentScreen. The doc comment already says the screen is client dist only. On a dedicated server nothing ever answers, so the creeper stays in waitingForConsent and every later attempt is cancelled too. I want to return early when FMLEnvironment.dist is not Dist.CLIENT. That check goes after the three consent-set checks and before the cancel, so the existing branches keep their current behaviour. Putting the guard at the top of the method would also work, but adding it just before the request step keeps the decision table in one order. I also add a matching line to the doc comment.

The server path in the mod test currently asserts that the burned creeper is still in world.entities, which pins the broken behaviour. It needs to assert the opposite, that the creeper exploded and is gone. The check that no screen is opened (mc.field_71462_r stays null) still holds.